Our bottom sheet fragments cannot choose how tall the collapsed sheet is. The base fragment always uses the behavior's default peek height, so a sheet that needs a specific collapsed height has no clean way to get one. Subclasses should be able to set it, and sheets that don't ask should keep today's behavior.

In onStart, BaseFragment looks up the sheet view, adjusts its layout params, and gets its BottomSheetBehavior. It calls setSkipCollapsed(true) and then setState(STATE_EXPANDED). Nothing ever sets the peek height, so every sheet keeps whatever the behavior had. The class already lets subclasses tune things by overriding a hook that returns 0 by default, so I'll follow that pattern: a getPeekHeight() hook that returns 0, and onStart calls setPeekHeight only when the value is greater than 0.

I'm treating 0 as "leave it alone" rather than passing it through. That way existing subclasses see no change, and I don't have to think about what an explicit 0 would mean for the behavior. Negative values are skipped too. Skip-collapsed and the expanded start state stay as they are, so the peek height probably matters mostly while the sheet is being dragged. The subclasses that want a fixed height still need a look so they can override the hook. A test should check two things: an override leads to setPeekHeight with that value, and the default leaves the behavior's peek height untouched.